The no-network dialog test presses Exit and then expects the same, already finishing activity to notice that the network is back and close the dialog. That mixes two separate flows and leans on a finishing activity still polling. The test should show that the dialog closes on its own when the network returns, and separately that Exit finishes a fresh activity.

Today noNetworkDialogOpensSettingsExitsAndLeavesWhenOnline starts offline and takes the dialog. It checks that Settings opens ACTION_WIRELESS_SETTINGS and that the dialog stays up. It then clicks network_dialog_btn_exit and asserts isFinishing. Only after that does it restore the active network and wait for the dialog to close and for networkTimer() to be null. The dismissal it checks therefore happens on an activity that is already finishing. If exiting stops or tears down the connectivity polling, which is a reasonable thing for it to do, the online check is no longer testing anything real.

I'll reorder the test and rename it to match the new order. First the dialog opens Settings. Then going online closes the dialog and clears the timer. Then I set the network back to null, start a new activity with start(true), and wait until ShadowDialog.getLatestDialog() returns a dialog other than the old one, so I don't click a stale dialog. Clicking Exit on that new dialog should finish the new activity. That gives separate assertions for auto-dismissal with timer cleanup and for Exit finishing the activity. The related production changes probably still need a look to confirm the timer is cleared.